The receipt list has three display problems. Receipts from the same month in different years, such as March 2023 and March 2024, fall under a single month header instead of separate ones. Sorting can pick the wrong date for a receipt that has a sorting date. The receipt email row appears even when there is no email address, leaving an empty row. Headers should split by year and month, sorting should use the right date, and the email row should only appear when there is an address to show.

When the adapter builds sections, it formats each receipt's getListingSortDate with the output pattern "MM" and starts a new section whenever that string differs from prevMonth. Because only the month is compared, a run of receipts spanning the same month in two years never triggers a new header. The comment claims the header text adds the year, but that doesn't help grouping. I'll format with "yyyy-MM" so the key carries both parts. The section position bookkeeping (summaryAdjust, expandedCount) depends only on whether the key changes, so it should still work. I still need to check that the header text builds its label from its own source and not from this key string. In the comparator, the code checks lhsReceipt.getSortingDate for emptiness but then parses getListingSortDate, so the value parsed isn't the one that was checked. I'll parse getSortingDate and check that the rhs branch does the same.

For the email section, the else branch shows mEmailRow whenever mIsCreateEmailReceipt is false, even if mReceiptEmail is empty. I'll only show it when mReceiptEmail is non-empty. When both conditions fail, neither row's visibility is touched, so I need to confirm both rows start hidden, probably in the layout, and that a reused view can't keep an old state. Tests should cover same-month-different-year receipts producing two headers, lhs sorting by sorting date, and the email row staying hidden when the email is empty.